The booking list callback posts its results through two different UI-thread task classes: the kind 0 branch uses ResponseTask, but the default branch still uses the older ScheduleDetailsTask and casts results to the old MemberList and GskitBookingRequest types. Every callback should hand results to the same task class, using the current booking request and response types, so result handling lives in one place.

Right now ListResultCallback's success path in kind 0 builds a ResponseTask from a value cast to GskitBookingRequest with code 26. The default branch builds a ScheduleDetailsTask from a value cast to MemberList with code 1, and its failure path a ScheduleDetailsTask with code 2. The sibling callbacks (FlashMessageCallback, ScheduleItemResultCallback, BookingResultCallback) are all moving off ScheduleDetailsTask onto ResponseTask, so this file has to follow. Otherwise ScheduleDetailsTask stays alive just for this one caller. I swap the casts to BookingRequest and BookingResponse, update the imports, and route the default success and failure through ResponseTask.

The task codes must not change. The comment pairs 26/27 for kind 0 and 1/2 for the default branch, and ResponseTask probably dispatches on that code. I still need to confirm that ResponseTask has constructor overloads for BookingRequest, BookingResponse and ApiError, and that its codes 1, 2, 26 and 27 do what ScheduleDetailsTask did for this callback. A test should pin down that each branch posts a runnable to details with the expected value and code, and that a BookingResponse value reaches the default branch's handler.